The level method that spawns a monster unit into the first free enemy slot is named as if it only adds items. Its own doc says it adds a unit of any monster type. The misleading name confuses callers such as the boss's timed pickup drops and the tests. It should be renamed to match what it does, with every call site updated.

In GameLevel, addItem builds a LayoutNode from a type id, map position, item kind, subtype, screen position, size, flip and scale. Its documentation describes it as adding a unit of monster type typeId in the first free enemy slot. So "item" is the wrong word. Boss3Monster calls it for its pickups, using type 28 with subtype 0 at timer multiples of 60 and subtype 1 at other multiples of 90. ShotScoresTest calls it to spawn a type-3 enemy above the player. I'm renaming it to addUnit. That matches the doc comment and the level's existing clearUnits, and it makes clear the method spawns any unit, pickups included.

This is a pure rename. The signature, arguments and behaviour stay the same, and the drop timing in Boss3Monster is untouched. The compiler will catch any missed call site, but other callers still need a search. The existing score test, now calling addUnit, should still pass without changes to its assertions.